When playback fails and auto-change moves on to trying other sites, the search across sites goes nowhere. The per-site fetch task still reports to an older manager type and uses helper and response accessors that do not match the shared search manager the rest of the search flow now uses. XML and JSON results never reach the component that collects matches, so no alternative site is picked up for the title. I want each site's fetched result, whether XML or JSON, delivered to the shared search manager so auto-change can find the same title elsewhere and keep playing.

Today the fetch task holds an `AutoChangeManager` as its owner and uses the `kind` field to branch. Kind 0 with a type 0 source reads the response `body` as an XML string, normalises empty `<year></year>` and `<state></state>` to `0` via `StringHelper`, deserialises with a restricted XStream into an `AbsXml`, and calls `owner.onXmlResult`. Every other case goes to `owner.onJsonResult` with the raw string. Errors go to `ErrorLogger.log(response.exception)`. The search task, which walks source keys and calls `manager.parseSearchResult`, already works against `SearchManager`. So the fetch path is probably the piece still pointing at the old owner and the old accessor names, and that is why site changes during auto-change come up empty.

I'll retype `owner` as `SearchManager` in the private constructor and in both public constructors. The argument order still selects the kind: owner first gives 1, source first gives 0. Then I route the results to the manager's existing entry points: `onSearchResult` for the parsed `AbsXml` and `parseSearchResult` for JSON. The search task already calls `parseSearchResult`, so JSON from both paths lands in one place, and I avoid adding parallel XML/JSON callbacks to the manager. The `TaskItem` accessors become `data` and `throwable`, and logging goes through `AppUtils2.logError`. These probably need to match the other files' renames, so I'll check that `TaskItem` and `AppUtils2` expose exactly those names.

For the tag normalisation I'll use Kotlin's own `String.contains(..., false)` and `String.replace` and stop using `StringHelper`. Case sensitivity stays exact because the flag is still false. Kotlin's `replace` swaps every occurrence. That is what a feed with several videos needs, since each `<video>` can carry an empty year. The null guards stay, so a null body still reaches `fromXML` as null. That throws, and the catch swallows it.

Some edge cases remain. A malformed XML body is silently dropped, so `onSearchResult` is never called for it. The comment says so, and nothing downstream should wait on it. The JSON path hands a possibly null string to `parseSearchResult`, so the manager must tolerate null. `onEvent` still dereferences the response with `!!`, and the comment notes the NullPointerException. I'm only renaming the accessors there. Both branches of `onEvent` do the same thing, and I'll leave that structure as it is.

A test should run the real flow against a local mock server, on a config whose flags and parse all fail to play. It should check that a type 0 site whose XML has `<year></year>` still parses and yields a candidate. It should check that a JSON site delivers its match through `parseSearchResult`, and that auto-change ends up switching to the other site. A site that returns garbage should contribute nothing and should not break the search. The test should reset `SearchManager.instance` and the EventBus default between runs so the singleton state doesn't leak.